Time on air is shown wrongly on the live-room screens. In a store's list of live shows, every row should show how long that particular show has been running, not a value borrowed from another row. On a show's details screen, a show running longer than a day should give its full hours: at just under 26 hours it should read 25 hours, not drop the day. Hosts and store owners rely on these figures, so they have to be right.

Two things look broken, though I still need to read the adapter behind MyLiveBroadcastActivity and the details screen to be sure. In the list, the hours and minutes on each row probably come from state shared across rows rather than from that row's own bean, so two shows with different start times end up with the same or mixed-up figures. On the details screen, tv_out_hours is probably worked out from the hour part of a day-based split, so a whole day is dropped. The fix should compute each row's elapsed time from its own item when binding, and derive hours from the total elapsed time, with minutes as the remainder, so whole days count as 24 hours each.

Tests in MyLiveRoomTest should pin both. For the list, I load two shows, 春季护肤课 with 60 and 秋季美甲课 with 7200 as time on air, probably in seconds. I wait until the second row's tv_out_hours reads "2" and the first row's tv_out_minutes reads "1", then check that the first row's hours read "0" so neither row takes the other's value. For details, I keep the existing 2-hours-5-minutes check and add a bean with 26 h less 30 s in milliseconds, expecting "25" hours. The 30 s margin keeps the value below 26 h as long as the seconds are not rounded up to a whole minute.